On the signal enhance screen, when more than one Wi-Fi connection report arrives, earlier enhancement runs keep going alongside the new one, and the app list keeps entries from earlier runs. Each report should start one clean run with a fresh app list, not a mix of overlapping, stale ones.

Whenever a connection report comes in, the activity sets the title to the Wi-Fi name and uses postDelayed to schedule a new run 600 ms later. That run resets the percentage to 60. Nothing cancels what earlier reports already scheduled, so their delayed steps still fire and interleave with the new run. My plan is to call mHandler.removeCallbacksAndMessages(null) just before posting. That clears every pending callback and message on the handler, which is what I want here, because all of this screen's steps are probably posted through the same mHandler, though I still need to check that. Tracking each Runnable one by one and removing it would be fragile, since the run chains many delayed steps.

The app-scanning step also adds to appListAdapter without clearing it first. Calling setNewData(null) before reading the installed packages gives each run an empty list. A test should send two connection reports in a row and check that only one run's steps finish, with no duplicate app entries.